The SQLDelight types are imported under aliases such as SqlStatement, TransactionScope and DatabaseDriver, which hides the real library names. That makes the binders and transaction lambdas harder to read and search. They should use the real type names everywhere, with no change in behaviour.

In TitleUpdateTask the imports rename SqlPreparedStatement to SqlStatement and TransactionWithoutReturn to TransactionScope. The two casts in invoke use those aliases. Variant 0 casts p0 to a prepared statement and binds titleId and titleName. The other branch casts p0 to the transaction type and then uses dependencies.driver. The aliases do nothing at run time, but a reader can't tell which library type is meant, and a search for the real names misses these files.

I'll drop the aliases from the imports and write out the real names at each use. The binding order and the update logic stay as they are. The other binders and transaction lambdas use the same aliases, including DatabaseDriver for SqlDriver, so they need the same treatment. If any files keep the alias, the naming stays mixed across the package. A compile check covers this. Existing binding tests should still pass unchanged, which confirms the rename doesn't affect behaviour.